The web screen's action dispatcher calls the generic fragment helpers in app.util directly whenever a link action needs an outside app: composing a message, opening a Telegram, YouTube, WhatsApp or external link, or dialing. We want the web screen to reach these through its own set of outgoing-intent helpers, named the way the screen talks about these actions, so its code reads consistently and stops depending on app.util's internals. For users nothing should change. Every action shows the same chooser with the same title and the same target as today.

Today ActionDispatcher handles each LinkAction inside what is probably a scope on the fragment, since getString is called unqualified. It calls createMailIntent, shareUrl and startChooser from app.util as fragment extensions. The mail action builds a mail intent from content.second and starts a chooser titled send_to. The Telegram, Telegram-link, YouTube, WhatsApp and external/internal link cases all go through shareUrl with their own string resource. DIAL builds an ACTION_DIAL intent and sends it through startChooser with the dial title. These work fine. The problem is only that the dispatcher is tied to app.util's names and receiver style, not to a vocabulary that belongs to the web screen.

I'm adding a small intents package with three thin wrappers that only delegate, so behaviour can't drift. messengerIntent(fragment, email) forwards to createMailIntent. openLink(titleId, fragment, url) forwards to shareUrl. Fragment.startActivity(intent, title) forwards to startChooser. I pass the fragment explicitly to the first two, so the call sites say plainly which fragment is acting. I could rename the app.util functions instead, but other callers probably use them, so wrapping keeps them intact. The same pattern shows up elsewhere for the web screen: a lazy logger name, an upload alias on UploadRequestFactory, and a ScriptExecuteEvent factory. So this is one step in a wider naming pass.

One edge case needs care. Fragment already has a startActivity member, and one overload takes an Intent and a Bundle. Our calls pass a String title, so that member doesn't apply and the extension is picked. But the import of intents.startActivity must be present, or the call won't resolve at all. The query-parameter branch keeps its behaviour: "url" opens as external, and otherwise the whole link opens as internal. A test should check that each LinkAction still launches a chooser with the same wrapped intent and title resource as before, including both external-link branches and DIAL's data Uri.